Item-click handling for the onboarding step list and the favourite subject screen is implemented separately in each place: a dedicated listener class in one, an inline lambda in the other. We want one shared click listener that both screens use, so the behaviour is defined once and is easier to test.

Right now StepOnboardingFragment registers its own StepItemClickListener on R.id.cl_item. FavoriteSubjectActivity attaches an inline lambda on R.id.cl_subject, and that lambda flips isChoose on the tapped item and calls notifyItemChanged. I want both screens to go through a shared ItemClickListener in ui.listeners. It takes the host and an integer that picks the behaviour: 1 for the onboarding step, 0 for the subject toggle. Because the listener has to reach each host's adapter, I'm widening adapter from private to internal in both classes.

The shared listener must keep the existing semantics. For subjects that means a null getItem at the position does nothing, and a toggle still rebinds the row, since the items are mutated in place and the item animator is null. Whatever StepItemClickListener did has to carry over to mode 1. That class probably becomes dead afterwards and needs a look. Tests should cover both things for each mode: a click on the child view triggers the expected handling, and a subject toggle flips isChoose and redraws the row.